Sharing from the share screen with an image attaches nothing. The picture the user sees in ShareActivity comes from the app's bundled images, but the share call points at a file under the app's private files/images directory that is never put there. The shared post should carry the same image the user previewed.

Right now the share helper in UIUtil takes an image file name. When it is non-empty, it passes ctx.getFilesDir() plus "/images/" plus that name to oks.setImagePath. Nothing writes to that location, so the path usually points at a file that does not exist. ShareActivity previews images from assets/images/, which is probably where the names come from. The simplest fix is to copy the asset to the expected location right before calling setImagePath. The call keeps the same path, so OnekeyShare still gets a real file on disk and I don't have to change how the share SDK is fed.

I create the parent images directory with mkdirs first and copy through a 4096-byte buffer. On an IOException, such as a missing asset, I log it through NLog.e and still set the path, so the share goes ahead without crashing. A null or empty name still skips the image entirely. The copy overwrites the file on every share, which keeps it current. A Robolectric test should share a known asset name and assert that the file exists under getFilesDir()/images with the asset's contents.